Scanning should use our own scan screen, built from the fendatro_activity_scan layout, and that screen must actually read codes. Today the scan call opens the library's stock screen, and even our own screen never decodes, so the branded screen is unusable.

ScanActivity overrides initializeContent to inflate fendatro_activity_scan and return it as a DecoratedBarcodeView, but never shows it there. Its onCreate then calls initializeContent a second time and passes that new view to setContentView. As I understand it, CaptureActivity.onCreate binds its scanner to the view initializeContent returns. So the view on screen is probably a second, unbound copy: the user sees our layout, but it never decodes. Separately, ScanCodeManage.scan never tells IntentIntegrator which activity to start, so the library's default screen opens and ScanActivity is never reached.

The fix is for initializeContent to inflate once, call setContentView on that same view and return it. onCreate then only calls super. The layout root still has to be a DecoratedBarcodeView, or the cast fails. In ScanCodeManage, integrator.setCaptureActivity(ScanActivity.class) makes the scan start our screen, and the manifest entry for ScanActivity still needs a look. A test should confirm that scanning opens our layout, decodes a code and returns the result to the caller.